Working out the SOAP message format of a WSDL binding fails when the binding's style attribute is absent: the style check dereferences a null value and throws. Bindings without an explicit style, or with style set only elsewhere, should be handled gracefully and still report the correct encoding use.

Inside the loop over binding extensions, both branches fetch the encoding style namespace for the extension and then only set use from getMessageEncodingFormat when the binding is RPC style and encodingStyle is non-blank. That test calls bindingType.getStyle().equalsIgnoreCase("rpc"). Nothing guards getStyle() against null, so a binding that omits the style attribute throws a NullPointerException before the encoding check even runs. There is also a local variable named style in this method. It probably holds the style the method has already resolved, which could come from the binding or from a default. If so, testing the raw binding attribute may disagree with what the method has already decided.

I'll reverse the comparison to "rpc".equalsIgnoreCase(style) in both branches. A null style then just evaluates to false instead of throwing. It also makes both branches rely on one resolved value rather than re-reading bindingType. Before relying on that, I still need to check where style is assigned, to confirm it is set before these checks. Tests should cover three cases. A binding with no style attribute must not throw. An RPC binding with a non-blank encodingStyle must still pick up use. A document-style binding must leave use unchanged.